Every dialog, activity and adapter in the app still wraps its findViewById lookups in explicit casts such as (Button) or (EditText). With the generic findViewById in current SDKs these casts are redundant, and they add noise and lint warnings. The goal is to drop them across the project, OrderInputDialog included, with no change in behaviour.

In OrderInputDialog the constructor inflates the order input layout. It then looks up numOrderBtn, aOrderBtn, AOrderBtn and noOrderBtn as Buttons, zeroNumSwitch as a Switch, and leftEdit and rightEdit as EditTexts, and each lookup carries a cast. Because findViewById is generic on the SDK the project probably compiles against, the field's declared type already drives inference, so each cast only repeats information. I am stripping the casts and leaving the assignments, the order of lookups and the rest of the setup alone. That includes pointing lastModeBtn at noOrderBtn before changeSelectBtn runs, which needs that button to exist.

Inference only works because every target here is a typed field or local. If a result were passed straight into a method expecting a subtype, the cast would still be needed, so I check for such cases. At runtime nothing changes: a layout type mismatch still throws ClassCastException at the assignment, as before. The same cleanup runs through the other dialogs, activities and ViewHolder adapters. The test is that the project builds and the dialogs open and behave as before.